The API interface has only one generic `post` call, and it returns a common response wrapper. The new today-category screen needs typed results for several calls: a goods list with a total and a paging id, the list of today classifications, the hot search words, and the floating ad. Screens should get typed data back without each one doing its own parsing.

Today `ApiService` exposes only `post`. It sends form-encoded `@FieldMap(encoded = true)` params to "api" and returns `Observable<ResponseCommonData>`. Every caller then has to dig its real data out of that common shape. The goods list is different: `ResponseGoods` carries `status`, a `List<GoodsNormalBean>`, `total` and a `cac_id` for fetching the next page. The other three endpoints fit a generic envelope, `ResponseData<T>`, where `status` 0 means `data` holds the result. I want Retrofit's converter to build these types directly.

Overloading `post` is not an option, because Java can't overload on return type alone. I'll add one method per endpoint, all posting to the same "api" path with the same encoded field map. The endpoint is probably told apart by a param in that map. `requestGoods` returns `ResponseGoods`. `requestTodayClassify` returns `ResponseData<List<Today_Classify>>`, `requestHotSearch` returns `ResponseData<List<Goods_Search_Hot_New>>`, and `requestFloatAd` returns `ResponseData<Map<String, String>>`. Leaving `post` in place keeps existing callers working. The callers still need to check `status` themselves, and they must handle null `data` and an empty goods list at the end of paging. A test should pin down that each JSON shape, including `cac_id` and `total`, deserializes into the right generic type.